In UpdateManager, some parameter and local variable names are misleading or break Java naming conventions. In isValidUpdate, "NewVersionCodeID", "downId" and "des" do not say what they hold, and in the download code the local "ApkFile" starts with a capital letter. The names should be clear and conventional so the update check and download code is easier to read and maintain. Behaviour must not change.

isValidUpdate returns false when the new version code is less than or equal to the current one, or when either string is empty according to StringUtils.isEmpty. Its Javadoc already calls the strings the download URL and the description, but the parameters are named downId and des, and the version parameter is NewVersionCodeID. That name is capitalised and has an "ID" suffix even though the value is a version code. I'm renaming these to newVersionCode, downloadUrl and updateInfo, and leaving curVersionCode alone. The comparison and the empty checks stay exactly as they are, so 12 against 12 is still not an update.

In the download thread, the local File ApkFile becomes apkFile. That matches tmpFile next to it and Java's lowerCamelCase for locals. Its one other use is the renameTo call that decides whether DOWN_OVER is sent, and that reference has to change with it. All of these are parameters or locals, so callers are not affected. It is still worth compiling and scanning the method bodies for any other use of the old names. No new test is needed. Existing checks of isValidUpdate's boundary (equal versions and empty strings) should still pass unchanged.